In the article publish screen, the method that refreshes the content length counter is called onCameraClick, although it has nothing to do with a camera or a click. The misleading name makes the text watcher hard to read. It should have a name that says what it does, and its behaviour should stay the same.

Today afterTextChanged on the content field calls onCameraClick. That method reads the length of mContentEt's text and writes "length/MAX_CONTENT_LENGTH" into mCountTv. The behaviour is fine; only the name is wrong. The comment above the call already has to explain that it refreshes the length counter, which shows the name is not doing its job. I'll rename the method to updateContentCount and update its caller in the watcher. The other option would be to keep the name and lean on the comment, but that leaves a click-handler-looking method that anyone searching for camera handling would trip over.

Several other activities have the same misnamed onCameraClick helper, and I'm renaming those in step. In this file I still need to check that no other call site or reflective or XML reference uses onCameraClick. There is no logic change, so a test only needs to confirm that typing updates the counter text as before.